Logging calls across the app use cryptic one-letter methods such as `logger.f(...)`, `logger.g(...)`, `logger.e(...)` and `logger.b(...)`. Nobody reading `DashboardFragment` or the receipt, reimbursement and main-activity screens can tell at what level a message is logged, and different letters are used for the same kind of trace message. Every call should use a clearly named level: debug for diagnostic traces, error for caught exceptions, warn for recoverable problems. Messages and arguments stay as they are, so the output keeps its content while the code becomes readable.

Right now `DashboardFragment` logs through several single-letter methods on its `logger`. `f` takes a pre-concatenated string, for example the notification count in `getNotifications()`, "Updated Products" in the product observer, and the permission-result trace. `g` takes a `{}` template plus arguments for the load-state messages in the resume path. `e` is used in the catch block of `checkDebitCards` and in an `onError` callback, with an "Exception" message and the throwable. Why the API uses letters is unclear, but it hides the level, and call sites are inconsistent about which letter they pick for the same kind of message.

My mapping follows what each call is doing. `f`, `g`, and elsewhere `a` and `c` are all plain diagnostic traces of state such as counts, load status, file names and balances, so they become `debug`. `e` always comes from a catch block or error callback with the throwable as the last argument, so it becomes `error`. In `BaseListFragment`, `b` logs a caught `SecurityException` that the code recovers from, so it becomes `warn`. I'm inferring these levels from usage, not from any letter-to-level table, and I'll check the logger type to confirm `debug`, `error` and `warn` take the same argument shapes.

The argument shapes matter most. The `g` calls rely on `{}` placeholder substitution, so the replacement must accept a format string plus varargs. The `e` calls pass the exception last, so it has to go through a throwable-accepting overload and keep its stack trace rather than being swallowed as an unused format argument. The `f` calls build strings by concatenation. I'll leave them as they are: turning them into templates is tempting, but it would change message text and widen the scope beyond a rename.

I'm keeping message text and call placement exactly the same. That includes the "All else failed, retrieving notifications" trace that runs when the fallback source is assembled, the `StringTools.toJson(e)` output in `onErrorVerified`, and the "User is locked" message before the login redirect. This change only renames the level and should not alter what reaches the logs apart from the level each line is tagged with. Note that trace messages which may previously have been emitted at some other level will now appear only when debug logging is enabled. That's intended for traces, but I want to confirm the release log configuration handles debug as expected.

It isn't only this fragment. The same letters appear in `ReceiptsFolderFragment`, `SubmitDocumentationViewModel`, `ExpenseInfoFragment`, `Prevalidation_BankHold` (through its `LOG` field), `AccountsToReimburseAdapter`, `BaseListFragment`, `Util` and `MainActivity`, covering both Java and Kotlin. I'll search the whole project for every remaining one-letter logger call, so that none is missed and the old style doesn't creep back.

For verification, the build compiling after the sweep is the first check, because any missed call or mismatched overload will surface there. Beyond that, a test should confirm that an exception logged at error keeps its throwable attached, and that a `{}` template logged at debug still substitutes its arguments. A simple source scan asserting that no `logger.` or `LOG.` call uses a single-letter method would keep the convention in place.